The temperature fragment and its sibling conversion screens still name their unit-list and conversion helpers as if they handled currency. That misleads anyone reading or maintaining these screens. The names should describe what the code actually does, which is working with measurement units.

In FragmentTempuratereConversion, onCreateView calls getCurrencyList to build the list of temperature units from R.array.temperature_conversion. It gives both spinners one shared adapter. onClick calls convertCurrency once checkValidation passes. No currency is involved anywhere here. The names were probably carried over from a currency screen. The same pattern shows up in the density, speed, pressure, weight, MPG and length fragments. So I'll rename the helpers to getUnitList and convertUnits across all of them, and not patch just this one file.

The methods are private, so nothing outside each fragment calls them. Renaming changes no behaviour. Call order, adapter setup and the try/catch in the conversion stay the same. I also need to update the comments that mention the old names, such as those in the weight, MPG and length fragments. Otherwise they will point at methods that no longer exist. A compile, plus a quick conversion on each screen, is enough to check the result.